The codec helper used to encode seal signer names has an unreadable name, `m_2`, and unreadable methods `d` and `a`. Nobody can tell at a call site what it does to the signer value. Every caller in the app, including the mobile settings screen, should use a readable, self-describing name so the code is easier to maintain.

Today the mobile settings screen builds a `SignSealImg` with seal image type 2 and position type 1. It passes the signer "demo" through `m_2.d` before calling `setSealSigner`. The same call shows up in the SSL settings screen, the third-party entrance activity, `PDFSignHelper` and `SEAsyncTaskTools`. `m_2.a` is probably used elsewhere to handle viewer results. The trouble is only the naming. The helper's role is unclear at each use, and comments like "Only the name goes through m_2.d" explain nothing.

The helper is being renamed to `ResponseParser`, with `encodeBase64Utf8` taking the place of `d` and `parseViewerEntries` taking the place of `a`. Going by the new name, `d` probably Base64-encodes the UTF-8 bytes, but I should check that against the helper's body. I will rename rather than wrap the old class, so that no cryptic alias is left behind. Behaviour has to stay the same: the signer value passed to `setSealSigner` and `setDeleSignatureSigner` must be identical before and after. A test should check that `encodeBase64Utf8("demo")` returns exactly what `m_2.d("demo")` returns, including for non-ASCII author names. I also need to update every import across the other files.